When the example installer runs in console mode and a panel's answer is refused (for example, the offered port 8080), the installer should ask that panel again rather than carry on. If the input ends before every panel has been accepted, it should install nothing and report failure, leaving an earlier Webtop install as it was. Today this path has no test.

I want a test that drives the whole console installer through `InstallerExample.install(folder, false)` with scripted standard input. The input "2\n2\n" should refuse port 8080, pick the upgrade from Webtop, and then end before that choice is accepted. In that case `install` must return false. The earlier install's `install/Webtop/config/webtop.xml` must still exist, and no `install/WebUI` directory may appear. Running the same answers plus a final "1" must return true, which proves the refused panel is asked again and the run can still finish. I still need to check how the console panels read input today. My guess is that end of input is treated as a default answer or leads to a loop, not a clean abort. I will make the installer return a failure flag before any action runs.

Because the test replaces `System.in`, I save the original and restore it in a finally block so other tests are unaffected. Each run gets its own folder from the temporary-folder rule, here "refused" and "again", so the runs do not share files. The install needs an earlier Webtop install to upgrade from and a payload to copy. The example helpers probably need to let one test lay out more than one earlier install and build the payload on demand. That is why the JBoss and Tomcat action tests move to a named earlier-install layout and a laid-out payload.